The short-video capture screen no longer builds against the camera library, the player helper and the dialog builder now in use. Taking a picture fails because the picture result no longer hands back a ready bitmap. The muted-player factory lives in a different module and takes fewer arguments. The progress dialog's cancel listener wants a different callback type. Several calls in the activity point at helpers that no longer exist under those names. The screen needs to compile and keep its photo, avatar, recording, mini-game and transcode flows working on the current dependencies.

Right now the activity is written against older APIs. It calls `getBitmap()` on the cameraview `PictureResult` in three places: the avatar save, the normal photo path and `skipProcessPhoto`. It builds `SimpleExoPlayerFixMute` from the short-video videoedit package with a load control and a bandwidth meter. It passes a Kotlin `Function0<Unit>` to `setOnCancelListener`. The other helpers that move to `FrameProcessor` with a single-argument `process(Frame)` suggest the camera library moved forward. The player factory and the dialog builder probably changed along with it.

For the bitmap, the result still exposes its raw bytes through `getData()`. I will add one small static helper that decodes them with `BitmapFactory.decodeByteArray` and route all three call sites through it. Scattering the decoding inline would repeat it three times. `decodeByteArray` returns null when it cannot decode, and every caller already null-checks the bitmap and shows the "take photo fail" toast, so that path is kept. Two edge cases remain. If `getData()` were ever null, `data.length` would throw, which is probably worth a guard. The decoder also ignores EXIF orientation, so the rotation of saved photos needs a check against what the old accessor produced.

Many calls in the activity name methods that the activity probably no longer has. Where an existing method covers the same job, I point the call there:
- cropping or avatar photos go through `processAvator`;
- the stop-record callback calls `onStopRecord`;
- the beauty toggle uses `setCCEffectEffectEnable`;
- permission results call `setTypeTruth`;
- a successful media copy calls `handlePhotoResult`;
- the countdown tick calls `setTimeForMiniGameIfNeed`;
- transcode results map to `onRecodeOk`, `onRecodeOkOnlyPreviewVideo` and `showToast(path)`;
- the mini-game finish runs `stopRecord`, then either `preview(null)`, `hideButtonForUboat` and `showReplayTipsForMiniGame`, or waits for the recording to complete;
- the discard dialog calls `stopRecord()` instead of `stopRecording(true)`.

The layout listener reads `getScreenHeight()` in place of the removed measure helper. `mMeasureScreenHeight` is still computed but no longer feeds `realHeight`. I should confirm the two heights agree on devices with cutouts or navigation bars.

Some calls have no counterpart I can map to: `refreshBottomLayout`, `updateMeasureHeight`, `updateCoverLayout`, `updateTopCover`, `startPreviewWithType`, `showFilterList`, `showBtns`, and the `takeVideo`, `takePhoto` and `toPreActivity` calls inside the record button callbacks. Dropping them lets the file compile. However, `OnRecordStartClick` and `onShortClick` then do nothing. The delayed runnable also no longer starts the preview and only sets `previewType`. I have to check that capture and preview are still triggered from somewhere else before I consider this done, rather than assume they are.

Outside this file, the player factory's new two-argument form and the `ActionCallback` type come from other modules, and the imports have to match. The frame helpers have to implement the single-argument `process(Frame)` and forward the byte data and time.

A test should cover these points:
- the bitmap helper decodes a valid JPEG byte array to a bitmap of the right size and returns null for garbage bytes;
- a picture taken in avatar or crop mode reaches `processAvator`, and skip mode saves a file;
- the mini-game end previews when all segments are done;
- a failed transcode shows a toast with the path;
- tapping the record button still starts a recording and a short tap still takes a photo, since that is where this cleanup most likely loses behaviour.